On the repayment plan screen, pulling to refresh currently empties the list and shows the empty view instead of reloading data. Choosing a date range also always loads plans for type 0 and ignores the filter type the screen was opened with. Refresh should reload the current day, range and type, and range changes should keep the screen's type.

Today `onRefresh` calls `refreshData(null)` and then `showEmptyView()`. So a pull to refresh wipes whatever the user was looking at and never asks the presenter for data. Separately, `applyActivityDate` works out `dateDay` from the chosen range: it adds 7 days when `rangeIndex == 1`. It then calls `presenter.loadPlans(dateDay, …, 0)` with a hard-coded 0 for the type. The doc comment openly says the type is always 0 here. The activity already holds a `type` field, which is probably read from the intent. Any screen opened with a non-zero type would therefore show the wrong plans as soon as the range changes.

The fix is to have `onRefresh` call `presenter.loadPlans(dateDay, rangeIndex == 1, type)`. That reuses the state `applyActivityDate` already stores, so no query rebuilding is needed. Both range branches should also pass `type` instead of 0, and the doc comment needs updating to match. One edge case still needs a look: a refresh fired before `dateDay` has been set. I'd also check that the swipe spinner is stopped when loading finishes.

Tests should pin down two things. A refresh after choosing the weekly range calls `loadPlans` with the stored day, `true`, and the intent's type. A range change with a non-zero type forwards that type.